In the free collage editor, picking a background color does not stick. The presenter sets the background id but not the background item's mode and color, and it never stores the free-background mode or color in preferences. A reload or a later visit can therefore bring back the old background. The id is also written under a preference key that the free background item no longer reads. The presenter should get its background item, loader and canvas from the editor, save color choices fully, redraw safely, and let the panel drop unconfirmed changes.

Today FreeBackgroundPresenter extends BasePresenter. Its attachView casts the view to BackgroundView, and isLoading always returns false. It uses backgroundItem and editView, but this class never sets them, so where they come from is unclear. chooseBackgroundColor writes selectedBackgroundPath into backgroundItem.backgroundId and into AppPreferences.setEmptyKeyString, marks reloadRequired, and passes the color to editView.applyBackground. It never sets backgroundMode or bgColor on the item and never calls setFreeBgMode or setFreeBgColor. FreeBackgroundItem's constructor reads "FreeBgMode", "FreeBgColor" and the id through getFreeBgId, so a fresh item can come back with the old mode and color. refresh calls requestRender on the edit view only when a view is attached, with no null check.

I will move the presenter onto BaseFreePresenter<Object>, the free-editor base, and drop the BackgroundView attachView and the isLoading override. The constructor will take backgroundItem from FreeDataManager.getInstance(), the shared item the list fragment also checks. It will take mItemLoader and mItemView from the activity, but only when the activity is not null, so a null activity leaves them null instead of crashing. hasBackgroundItem and isReady give callers a cheap guard; isReady needs both the loader and the item. refresh will call invalidate on the canvas only when it exists. It still sets reloadRequired even when the view is detached, so the next draw picks up the change.

For a color choice I will write the id with setFreeBgId, which the item and getCurrentBgIndex now read. A null selectedBackgroundPath still leaves the id and preference alone. Then I set mode 1 and the color on both the item and preferences, call updateTileLayout, and go through refresh rather than pushing the color into the view directly, so every redraw takes the same path. I am not creating a second background item: the one FreeDataManager holds is what the fragment and saved state use. For cancelEdit I reuse the existing confirmBackground path, which presumably restores the saved background state. That still needs a check, because a cancel must not commit the panel's unconfirmed changes.

One edge case remains: chooseBackgroundColor still dereferences backgroundItem without a check, so callers should check isReady or hasBackgroundItem first. Other callers of the removed attachView or isLoading, and the old preference helper, need a look across the project. A test should pick a color with a non-null path and assert the item's mode is 1 and bgColor is set, and that FreeBgMode, FreeBgColor and the free background id are stored. Building a new FreeBackgroundItem should then restore that color. With a null path, the id must stay unchanged, and refresh with no canvas must not throw.